The view binding classes for our layouts, such as the image pair, confirm card, list item and input card, build on helpers named h.l0_2, h.n0_2, y1.a_2 and y1.b_2. These names say nothing about what they do, so the bindings are hard to read and review, and lint and IDE null checks don't recognise the annotations. We want every binding to use the standard AndroidX view-binding contract and nullness annotations instead. Each binding's fields, constructor, getRoot and bind should behave exactly as they do now.

Right now ImagePairBinding implements a_2 and puts @l0_2 on its root, its start and end ImageViews, its content, the constructor parameters, getRoot and bind. Inside bind, each child is found with b_2.a(rootView, id) and then cast. From how they are used, a_2 acts as the binding interface and @l0_2 marks values that are never null. b_2.a probably finds a child view by id, and n0_2, which the input card imports, probably marks values that may be null. What these names mean is unclear from the names alone, and that is the problem I want to fix.

I plan to change only the imports, annotations and lookup calls. a_2 becomes androidx.viewbinding.ViewBinding, @l0_2 becomes androidx.annotation.NonNull, n0_2 becomes Nullable, and b_2.a becomes ViewBindings.findChildViewById. I'll leave the labelled missingId block, the order of lookups, the stop at the first null and the error reporting by id name as they are. I considered adding a wrapper of our own to keep the old call sites, but that would only move the unclear name somewhere else. Calling the library directly is clearer. Before switching, I still need to check that b_2.a finds views the same way findChildViewById does, and that the AndroidX viewbinding and annotation artifacts are declared as dependencies.

The same swap has to happen in ConfirmCardBinding, ListItemBinding, InputCardBinding and the other bindings. In the confirm card and image pair, content is the root itself and not looked up, and that has to stay. Tests should check three things: bind on a complete layout fills every field, content is the same object as getRoot where the layouts make it so, and a missing view makes bind fail naming only the first missing id.